The dialog code types its dialogs and listener callbacks as `lib.base.LoadingDialog`, a name that suggests a spinner even when a dialog is a confirm, input or privacy prompt. Every dialog builder, listener interface and caller should use the shared `com.hjq.base.BaseDialog` type instead, so the types read correctly and all callers agree on one dialog class.

Today every dialog callback takes the `lib.base.LoadingDialog` type. That includes `DialogListener`, `InputDialogListener` and `ConfirmListener`, and the values returned by `DialogImpl.create`/`show` and `LoadingDialogBuilder.create`. In this class, the `BrowserView` JS alert/confirm and prompt handlers implement `DialogListener` and `InputDialogListener` with `LoadingDialog` parameters. They only call `result.cancel()`, `result.confirm()` or `result.confirm(text)` and never touch the dialog argument. I am switching the whole family to `com.hjq.base.BaseDialog` in one pass. Changing only the interfaces would leave implementers like this one failing to compile because the signatures would no longer match.

So here the work is only the import and the four callback signatures. The rest of the handler logic stays as it is. Other implementers and fields also need the same update: `WifiScanner`, `ConfirmDialog`, `InputDialog.onButton`, `MqttManager.loadingDialog` and `PrivateActivity.dialog`. I should also search for any leftover `lib.base.LoadingDialog` imports. A test should check that a JS confirm still cancels on the first callback and confirms on the second, and that a prompt passes the entered text to `result.confirm`.